In the sponsor fulfilled details list, a card's fund-raiser status line sometimes shows text left over from another item when views are recycled. This happens for statuses other than 5 and 14, and for status 5 when the end date does not validate. Each card should show only its own status text, or nothing.

In the adapter's bind logic, the status block writes to `fund_raiser_tv` only on certain paths. For status 5 it sets "Fund raiser ended on …" only if `ModelUtil.validateObjectValues` accepts `getEnd_date()`. The existing comment says status 14 uses `updated_at` without that check. Every other status, and status 5 with a failing end date, never touches the TextView. Because RecyclerView reuses view holders, those cards keep whatever text the previous binding left there. The existing comment even describes this as "leaves the text as the recycled view had it."

The simplest fix is to reset `fund_raiser_tv` to an empty string right before the status branching. The branches that do produce text then overwrite it. I could instead add an else for each uncovered path, but the validation branch inside status 5 would make that scattered and easy to miss. I also update the comment so it says other statuses end up empty. A test should bind a status-5 item with a valid end date, then rebind the same holder with a status-5 item whose end date fails validation, and also with an unrelated status, and check that the text is empty both times. Visibility is probably unaffected, but that still needs a look.